The parameter names and Javadoc on AutomationScriptFileService describe the wrong values. create claims to take a name and content, and the id-based update claims to replace content. Anyone reading the interface gets the wrong idea of what to pass. The signatures should say what each argument really is.

Right now create is declared as create(String name, String content), and the id-based update takes a String named content. The comment on update says it replaces content by id. As far as I can tell, the implementation and callers treat these arguments differently. create takes a file name and a file path, and update changes the file name. The interface has probably drifted from the code behind it. Because Java ignores parameter names, the compiler never caught the mismatch. Only readers are misled.

I'll rename the arguments to fileName and filePath for create and fileName for update, and reword the update comment to match. The types and method signatures stay the same, so no caller or implementer needs to change. This fits the same cleanup across the other automation service interfaces. I still need to check that the implementing class uses matching names and really does what the new comment says. A test could confirm that update(id, fileName) changes only the stored name.